In the medication protocol list, the striped row backgrounds go wrong after scrolling. Rows at even positions sometimes show the primary striped background, so the alternating pattern breaks. Even rows should always keep their normal background, even when views are reused.

Right now `onBindViewHolder` in `ChildRvAdapter` sets the container's background to `ega_hui_backgroundPrimary` only when `position % 2 == 1`. It never resets the background for even positions. RecyclerView reuses view holders, so a holder first bound at an odd position keeps that colour when it is later bound at an even one. That is where the broken stripes come from. Any conditional styling in a recycled view needs an else branch that undoes it.

I could reset with a hard-coded colour or with transparent. But the row layout probably defines its own background, perhaps a drawable or a ripple, and I don't want to guess at it. So I'll capture `binding.egaRowContainer.background` once when the `ViewHolder` is created, before any binding has changed it, and restore that drawable for even positions. The captured value can be null, which is why it is typed `Drawable?`; assigning null just clears the background. A test should bind a holder at an odd position, rebind it at an even position, and check that the original background comes back.